The JSON parsing helpers in GiftItem2 (parseStamps and parseGifts) name their locals `_jsonArray` and `jsonObject1`. The leading underscore and the numeric suffix tell a reader nothing, and `jsonObject1` sits right beside the `jsonObject` parameter, which makes the loop bodies hard to scan. The same naming runs through several other model parsers, so they should all be cleaned up together. The parsers must keep producing exactly the same models, including the rule that only the "幸运" type keeps its note. The aim is readability and consistent naming across these parsers.

Both static parsers in GiftItem2 follow the same shape. Each pulls an array from the incoming `jsonObject`: "stamps" in parseStamps, "gifts" in parseGifts. Each skips the loop when the array is null or empty. For every index it builds a GiftItem2 from the entry returned by `optJSONObject(i)`. parseGifts also branches on `type.equals("幸运")`: that type copies the feed's "note", and every other type gets an empty string. The only problem is naming. `_jsonArray` breaks normal Java local naming, and `jsonObject1` differs from the `jsonObject` parameter by one character, so a misread in either direction could mean reading the wrong object.

I'll rename the array to `array` and the per-entry object to `obj`, keeping everything else as it is. I'm deliberately not pulling the repeated loop into a shared helper. The parsers set different fields: some use setters and some assign fields directly. A generic factory would change the structure for little gain, and it would mix real behaviour changes into what should be a pure rename. The same pair of names appears in ContributionUser.parseUsers, GiftTemplate.parseGiftTemplates and UpdateInfo.parseList, so I'll rename those too. That way all the parsers read alike, and nobody reintroduces the old names by copy-paste.

Since this is only a rename, there are no new edge cases, but the existing ones must survive it. A missing key still returns null from `optJSONArray` and produces an empty list. A non-object element still makes `optJSONObject` return null, and the following `optString` call still throws, exactly as it does today. I'm leaving that alone rather than quietly changing behaviour here. In parseGifts the call `type.equals(...)` still assumes `type` is non-null, and that stays unchanged too. The important thing is to catch every use inside each loop body. If I miss one `jsonObject1` reference, the code won't compile, which is a useful check.

A test should feed a small JSON object with a couple of entries to each parser and compare every field against the expected values. It should check parseGifts with "幸运" and with another type, to confirm the note handling. It should also pass an input with no array, or an empty one, and expect an empty list. Running the same assertions before and after the rename shows that the output hasn't changed.